The review screen, the favorites view reached through TypeSelectionScreen, should render its content and show its top-bar title ("收藏"). Today the screen content is produced by ScreenLambda, and that path does not work reliably, so the screen can fail to render.

ScreenLambda is a class that implements the composable function type @Composable () -> Unit directly, with a @Composable override of invoke. It picks what to draw from its fields: when kind is 1 it shows Text(value as String), and otherwise it builds the other branch. Using a composable function type as a class supertype is probably not lowered consistently by the Compose compiler. The caller passes a Composer and a changed-flags Int, but the override may not have the matching signature, so invoking the object can break. I would rather not turn every call site into a plain composable function. Instead I keep the class and keep its branch logic unchanged, but move the body into a private content lambda marked @Composable.

The class then implements the lowered shape, (Composer, Int) -> Unit, itself. Its invoke casts content to that shape and forwards both composer and changed unchanged. The cast depends on composable lambdas having that runtime form, so dropping or altering the changed value would be wrong. A test should render TypeSelectionScreen with dataType "favorites" and wait for "收藏" to appear.